When a task goes overdue or is given up, nothing happens to the player's EXP or coins. This is true even when the task has punishment factors set on the add screen. Losing a task should cost the configured share of its EXP and coin reward, so that the penalty settings have real effect.

Today the overdue path sets taskStatus to 3, clears isHandleOverdue and saves the task. giveUpTask only calls closeTask(taskId, 2). Neither path reads the task's extraInfo_2 punishment factors, so those values are stored but never used. My plan is one private helper that both paths call. It multiplies expReward by expPunishmentFactor and calls changeExp with false to deduct. It does the same for rewardCoin, treating null as zero, with coinPunishmentFactor and changeCoin. Keeping it in one helper means both closing routes apply the same penalty.

For giving up, the penalty must apply only when closeTask returns true, because it refuses tasks that are not to-do or overdue. After a successful close I re-fetch the task with getTaskById. The EXP result is truncated with toInt and the coin result with toLong. A factor of zero should deduct nothing. I still need to check how changeExp and changeCoin treat a zero amount. Tests should check that a given-up task and an overdue task each deduct the expected amounts, and that a refused give-up deducts nothing.